Our generated layout binding classes, including the detail screen binding, still depend on an in-house `layoutbinding` package for their interface and child-view lookup. Because of this they cannot be passed anywhere that expects a standard AndroidX view binding, such as shared fragment or adapter helpers. Callers also cannot get the root view through the usual accessor. These bindings should behave as ordinary AndroidX view bindings. Their lookup, their required-view checks and their missing-view error message must stay as they are, so screens keep inflating and failing exactly as before.

Today `DetailScreenBinding` implements `LayoutBinding` and keeps its root in a private `rootView` typed as `ConstraintLayout`. Its static `bind(View)` walks a deep chain of lookups through `ChildViews.find(view, id)`. The chain starts at `NavigationIds.detailScrollView` and ends at `NavigationIds.rightText`, casting each result to the field's type. Each step reassigns `id`, so when any lookup returns null the method falls through and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name of the first id that failed. Otherwise it builds the binding from the cast root and the thirteen found views.

The problem is that `LayoutBinding` and `ChildViews` belong to our own package, not to AndroidX. Code written against `androidx.viewbinding.ViewBinding` cannot take these objects, so they stay tied to the in-house package. The fix in this file is to implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. As far as I know it is the same kind of single-id child search, so the nesting, the casts and the null checks can stay as they are.

`ViewBinding` requires `getRoot()`. Nothing in this class appears to provide it today, so I add an override that returns `rootView`. I declare the return type as `ConstraintLayout` rather than `View`, since Java allows a covariant return here. That lets callers skip a cast, and it matches the field's declared type.

I considered a thinner route: keep `LayoutBinding` and make it extend `ViewBinding`, or keep `ChildViews.find` as a wrapper around the AndroidX call. Either would shrink the edit, but the in-house package would live on as a layer nobody needs. The sibling bindings (`GroupedCardBinding`, `VosChartsBinding`, `AppBarScrollBinding` and others) are being moved the same way, with the same import swap and lookup replacement. So I do the full swap here too rather than leave one class on the old interface. Each of those siblings also needs its own `getRoot()` matching its root type, such as `NestedScrollView` for the scroll-rooted ones. I still need to check each one for that. After every binding is moved, I should search for remaining uses of `layoutbinding`, since the package can only go away once nothing imports it. Call sites that accepted `LayoutBinding` as a parameter type probably need updating as well.

The edge cases are the ones the comments already describe, and they should not shift. The `detailGroup` Group is still required even though it has no visible content, so a layout without it still throws. `emptyText` is still cast to plain `TextView`, so any TextView subclass with that id passes. The cast to `ConstraintLayout` for the root is unchanged, so a layout with a different root still fails with a ClassCastException at construction. The exception type and message text stay the same, and the message still names the first missing id, which keeps any log searches working.

A test should inflate a complete detail layout, call `bind`, and check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. It should also check that the binding is usable wherever a `ViewBinding` is expected. Separate cases should remove one required view at a time, the Group in particular. Each case should confirm a `NullPointerException` whose message ends with the resource name of that specific id, and not the name of a later one in the chain.